The class circle list fragment can only be built with its page status and circle ID. When Android recreates it after a configuration change or process death, it fails because no no-argument constructor exists, or it comes back without those values. It should come back with the same page status and circle ID it had before.

Today ClassCircleListFragment has only a two-argument constructor that stores pageStatus and circleId in fields. The framework re-instantiates fragments reflectively through a public no-arg constructor, so recreation either throws or, if such a constructor existed, would yield a fragment with null pageStatus. pageStatus drives paging, broadcasting and navigation, and circleId goes with both the list and details requests. Moving to setArguments would be cleaner, but the sibling fragments are being fixed with the same pattern, so I'll match them. That means an empty constructor, writing both fields in onSaveInstanceState, and reading them back in onCreate before calling super.

The restore only runs when savedInstanceState is non-null and pageStatus is still null, so a fragment built with real values is never overwritten. pageStatus is put as a Serializable, which probably holds because it's an enum; that still needs a check. A test should recreate the fragment and confirm both values come back intact.